Saved prayer-time data goes wrong once a month with fewer days has been stored. If a 30-day month (or February) is saved and a longer month is saved later, the extra days are missing or unreadable, both when data is saved locally and when it is downloaded from the server. This covers the day infos, their times and the advertisings. Separately, February is always treated as 28 days, so 29 February is dropped in leap years. Every day of the current month should be stored and shown, whatever was saved before.

Each writer opens its store with RecordStore.openRecordStore(name, true). It overwrites record i+1 while i is below getNumRecords(), appends otherwise, and then deletes any records past the new length. The readers probably fetch records by id 1..n. The catch is that RMS never reuses record ids. After a shorter month deletes the tail, the next appended record gets an id above the deleted ones, not numRecords+1. So a following 31-day save leaves a gap, and reading by position fails. The server download in KonHttpFacadeImplMod writes the same three stores and has the same problem.

I'll put one shared, public static helper in this class that opens a store for writing. It checks whether getNextRecordID() equals getNumRecords()+1. If it does not, it closes the store, deletes it and opens a fresh one, so new records get ids 1..n again. The three openings in saveData and the three in KonHttpFacadeImplMod switch to it. I prefer this to rewriting every reader to enumerate records, which touches far more code. It also beats always recreating the store, because a store with no gaps is left alone. One edge case remains. deleteRecordStore throws if the store is still open anywhere, because opens are counted. Whether every earlier open of these stores is closed still needs a look. Otherwise the RecordStoreException ends up as the existing "FileNotFound" RuntimeException.

The days-in-month switch returns 28 for February. It should return 29 when the year is divisible by 4 and not by 100, or when it is divisible by 400. Tests should check that the table's day count equals YearMonth.now().lengthOfMonth(). They should save a shortened day-info array, run initData(false), and expect 31 day infos back. They should also check that advertisings from a successful server download read back intact.